The song catalog screen's code uses names that mislead readers. Local variables carry the member-field "m" prefix and a misspelling ("Dailog"). A loader callback names its Loader parameter "cursor". A string of tag ids is called "catalogToFilter". A loop index is "i2". The boolean that picks menu icons is called isDarkTheme, although its true case picks the icons without "_dark" in their names. I want every name to say what it holds, and the theme flag named the same way in every fragment that builds options menus. This must not change any behaviour: sort keys, filter strings and icons stay exactly as they are.

Today, ProcessSortDialogResult and ProcessFilterDialogResult take the label chosen in the dialog and map it to a "table.column" string such as "songs.name" or "ARTIST.name". They do this through locals called mSortBy, mFilter and mFilterDailogSelected. The "m" prefix is this class's convention for fields like mSongAdapter and mContext, so these locals look like state that outlives the call, and they are not. The sort variant also writes the result to the "sortby" preference. I am renaming these to sortBy, filter and selectedLabel. The string literals and the if/else chain stay exactly as they are.

Other names have the same problem. The onLoaderReset parameter is a Loader<Cursor> but is called cursor; I am renaming it to loader to match SongCatalogSelectFragment. In the tag dialog, aTag and aTagId become tagName and tagId. The positive-button handler joins the selected tag ids with ", " into a string called catalogToFilter, even though it holds tag ids and is passed to tagFilterDelegate.filterTags; it becomes tagsToFilter. In the filter setup, the local mFilterDailogValues becomes filterDialogValues. In the export path, i2 becomes position, since it indexes adapter positions passed to adapter.getItem.

The theme flag needs the most care. In createOptionsMenu, when isDarkTheme is true the code picks ic_add_inverse, ic_search and ic_overflow, and when it is false it picks the "_dark" variants. The name probably describes the opposite of what the flag means. I am renaming it to isLightTheme and leaving every ternary untouched. I could instead swap the branches and keep the name, but that would change which icons callers get, and I want a rename with no behaviour change. The same parameter has two other names elsewhere: isDark in TagListFragment and SyncFragment, and savedInstanceState, of all things, as a Boolean in LyricSearchFragment. All of these become isLightTheme so each createOptionsMenu implementation reads the same. Java does not require override parameter names to match the interface, so this is a consistency fix, not a compile fix. The call sites that pass this value still need a look to confirm the new name matches what they actually pass.

The same cleanup applies to nearby files. In SetlistSongsFragment, insertSongs gets songIds and afterSongId, moveSetlistSongUp gets targetSequenceNum, and settingsActivity becomes preferences. In DropboxFileUploader, the uploader's downloader-named interface and callback get upload names. In SongCatalogSelectorActivity, nextActivity becomes requestCode. Renaming the Dropbox interface and its method affects every implementer, and each one must be updated or it will not compile.

The edge cases here are name collisions. The new locals sortBy, filter, selectedLabel, tagId, tagName and position must not shadow fields or clash with other variables in the same scope. This matters most for position inside the export method and for tagId inside the dialog builder, because both sit near loops and anonymous classes. I still need to check each enclosing scope before settling on these names. The doc comments that describe the "7, 3" and "4,9,15" formats remain accurate, because the joining logic does not change.

For verification, tests should pin the behaviour that must survive. ProcessSortDialogResult should return and store the same "table.column" string for each label, with "songs.name" as the fallback. ProcessFilterDialogResult should return the same mappings. The tag filter string should keep its order and ", " separator, with an empty string when nothing is selected. The export list should stay comma-joined without spaces. Each menu should show the same icon as before for a given boolean value.